The tomorrow date label shows only a two-digit day, such as "05". After the month's end it shows "01" with no month or year, so readers cannot tell which date is meant. The label should show the full date in yyyy-MM-dd form, including after month and year rollover.

WeatherHandle.fakeDate sets DAY_OF_MONTH on a fresh Calendar. Because the calendar is lenient, a value past the month's end, like the 32 that tomorrowDate gives on the 31st, already rolls into the next month. The month and year are correct inside the Calendar. The only loss is at the end, where the method formats just the day with %02d. So the fix is to format the whole date with SimpleDateFormat("yyyy-MM-dd", Locale.US). A separate month-wrapping scheme would be unneeded, since the Calendar does that work. The doc comment must change to say it returns a yyyy-MM-dd date.

In WeatherHandleTest, the "01" and "05" assertions become date strings. For the month's maximum plus one, I compare against the first ten characters of dtTxt(nextMonth). dtTxt probably yields an API-style timestamp, and those ten characters are its date part. For day 5, I set now to the 5th and compare the same way. This pins down rollover into the next month from whichever month the test runs in, and year rollover only when it runs in December. It also fits the activity test, which expects the tomorrow label in yyyy-MM-dd form.